During sync, renaming a category image must still write the updated category (new image URL, image marked not uploaded) back to the database. The data-access interface is being renamed, and the old save call will no longer resolve. Both expense and income categories need this.

In both image-handling branches of the sync code, the category is changed in the same way: imageUrl is set to the new name and isImageUploaded to false. Then `createProvider().save(...)` writes it, and the cache is refreshed with `BillCategoryCache.getInstance().reload()` or `IncomeCategoryService.getInstance().refresh()`. The BillQueryApi methods are being renamed across the project, for example query to findByMapAndLimit and getItemById to readSingleValue. Probably `save` is going away too, so these two calls have to move to the matching method.

The category already exists, so the call I need is the one-row update, which in the reworked interface is probably `countRows`. I still need to check that it really updates. The name is unclear and does not sound like a write. I should not use `countByKey`: in the new implementation it calls create, so it would add a duplicate category row. The cache refresh still has to run after the write. Failures are still caught by the existing Throwable handler. A test should check that after an image rename during sync, the stored bill category and income category each carry the new URL and the not-uploaded flag, and that no extra row appears.